In a TreeNode, `next()` stops the walk too early. When the last child of a subtree is reached and its parent has no next sibling, it returns null even though later nodes exist further up the tree. A full pre-order walk should continue to the nearest ancestor's next sibling, so callers visit every node.

Right now `next()` returns `child` if there is one, then `sibling`, and otherwise looks at `parent()` once and returns that parent's `sibling`. That only climbs a single level. In a tree nested two or more levels deep, a last leaf whose parent is also a last child gets null back. The walk ends while a grandparent or higher ancestor still has a following sibling, so later parts of the tree are skipped.

My fix is to keep climbing through `parent()` while the current ancestor's `sibling` is null. The climb stops at the first ancestor that has one, or at null once it passes the root. The final return expression can stay as it is. A recursive call to `next()` on the parent is not an option, because it would go back down into the parent's children. The comments need to say "nearest ancestor" instead of one level. A test should build a three-level tree where a deep last leaf sits under a last child. It should check that `next()` from that leaf reaches the grandparent's sibling, and that the last node in pre-order gives null.